On the progress screen, a friend's profile can end up with more than one result section stacked in the container. The same thing happens after the fragment's view is rebuilt, for example when it is returned to from the back stack or recreated. The sections for skill levels, chart, certificate, learned language and current level can also go missing or stop updating after such a rebuild. The screen should always show exactly one result section and one set of these sections, bound to the current view.

Right now, each time init runs for a friend profile, it builds a new UXProfileResultFragment and adds it to R.id.profileContainer. The child fragment manager keeps and restores fragments it already holds, so after a view rebuild or a repeated init the container gains a second result fragment. I'll ask the child fragment manager what is already in the container with findFragmentById. If that is a UXProfileResultFragment, I reuse it as profileResult. Otherwise I add a new one. Going through the manager is better than checking the profileResult field, because after the fragment is recreated the field is null while the restored fragment still exists.

The second problem is the lazily created child views: skillLevelsView, barChartView, myCertView, learnedLanguageView and currentLevelView. The bind code creates each one only when its field is null, then adds it to a container such as skillLevelsContainer. These fields outlive the view, so after a rebuild they still point at views attached to the old hierarchy. The new containers stay empty, and any refresh goes to views nobody sees. Clearing the fields in onDestroyView makes them be rebuilt once per fragment view, and I'll update the comment to say so. onDestroy still unregisters from ServiceBus as it does now. A test should go through a view teardown and recreate with a friend profile, then assert there is one result fragment in the container and that the skill levels container holds exactly one child.